The chat UI's color holder, ChatColors, looks up several entries on the account module's palette that the palette probably does not provide under those names: accent, gradientStart, gradientEnd, warning and error. As a result, chat screens such as the inbox row likely fail to build or cannot follow the shared theme. Every chat color should come from a matching entry on zalrotorAccountModuleColors(), so that chat stays in step with the rest of the app's look.

Right now ChatColors reads each color except gradientColors through a @Composable getter on zalrotorAccountModuleColors(). Most of these look fine (background, surface, border, textPrimary, textSecondary, green), but five of them name palette members that I expect are not there. I still need to check the palette class to confirm, but it probably exposes accentBlue, blue, purple, orange and danger. The new inbox row, ModernConversationItem, reads palette.accentBlue for its unread badge and palette.onlineGreen for the online dot, so these getters have to resolve. I will map accentBlue to accentBlue, gradientStart to blue, gradientEnd to purple, warning to orange, and error to danger.

I am keeping ChatColors' own property names as they are instead of renaming them to match the palette. Callers such as the new conversation item already use names like accentBlue and onlineGreen, and renaming would spread the change into every chat screen. The derived colors textMuted and bubbleSecondary stay on their alpha copies. The fixed gradientColors list also stays hard-coded and does not follow the theme, as its comment says. That leaves two gradients: gradientStart/End (blue to purple) and gradientColors (two fixed blues). Any screen that picks one of them should probably be checked. A test should at least compile the chat module. A Compose test could also assert that each ChatColors getter equals the matching palette entry in both light and dark themes.